The code that handles the result type is inconsistent. Its failure case is written as `Outcome.Failure2` in most places and as `Outcome.Error` in at least one repository. The shared Gson instance is reached both as `GsonProvider.gson()` and as a `gson` property. The card actions and their neighbours need to agree on one failure case, `Outcome.Failure`, and one Gson accessor, `getGson()`. Until they do, these modules don't build against the shared result and converter APIs.

`DefaultCardActions` maps repository outcomes into card action states. A changed PIN becomes `ChangePinSuccess` with `hasPin = true`, or `ChangePinFail` on failure. Suspending a card becomes `BlockCardSuccess` or `ShowFailure`. The card-info and PIN-state lookups work the same way. Every failure branch matches on `Outcome.Failure2` and forwards `.error`. The multi-currency package details are parsed from stored JSON through `GsonProvider.gson()`. Any parse or mapping exception turns into a generic technical failure.

The shared result type's failure case is probably now named `Failure`. Another repository still uses `Outcome.Error` and imports `TechnicalFailure` from an old `failure` package. The converter exposes the instance through `getGson()`, while call sites use `gson()` or a `gson` property. I'm renaming every match and constructor call to `Outcome.Failure` and every Gson access to `getGson()`. The alternatives would be type aliases or shims that keep the old names alive, and those would just leave two spellings in use.

Because each site names the failure case explicitly, any site I miss fails to compile rather than misbehaving at runtime. That makes the compiler the main check. The sweep covers validators, presenters, caches, interactors and bank sources, and other modules still need a look.

Behaviour should not change, and tests should pin that down. A failed PIN change should still yield `ChangePinFail` carrying the same error. A failed suspend or lookup should still yield `ShowFailure`. Malformed package JSON should still produce the generic technical failure rather than throwing.